The factory on LaunchActivity that builds its start intent is being renamed to the newIntent convention so it matches how other activities are created. The sign-in success paths in the click handler still call the old name. They need to follow the rename so the project keeps compiling and the launch flow behaves exactly as before.

In ClickHandler there are two branches that react to a successful SignInResult. Both record the sign-in with SignInTracker.onSignedIn, then call LaunchActivity.createIntent(activity, link). They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. The second branch also adds the "from_first_launch" extra and starts the activity. Once the companion factory is renamed, both call sites have to move to newIntent or the build breaks. I could keep a deprecated createIntent alias instead, but that leaves two names for one thing. A rename is cleaner.

Only the method name changes. The arguments, the flags, the extra and the failed-sign-in path, which does nothing, all stay as they are. Other callers of createIntent elsewhere in the project probably need the same update, so I'll search for them. A test should check that a successful sign-in still starts LaunchActivity with the new-task and clear-task flags. It should also check that the first-launch path still carries from_first_launch set to true.